The parent screen's state is held in an unclear custom slot type (E2.L_2) that is updated through a cryptic method `i`. It is hard to read and maintain. The justification-send handler should work with the parent view model's state as a standard Kotlin MutableStateFlow, with an atomic compare-and-set update. Behaviour must stay the same: a missing reason still shows "يرجى كتابة سبب التبرير".

LoginActionHandler reads `parentViewModel.uiState`, which is typed as the unclear E2.L_2. It takes the selected item id and attachment name from the current ParentUiState. When the reason is missing, it loops on `uiState.i(current, copy)` until that write succeeds. The copy uses mask 1040383, so only the message argument "يرجى كتابة سبب التبرير" is applied. Otherwise it launches SendReportCoroutine on the view model's scope. ParentViewModel is moving `parentState` and `uiState` to MutableStateFlow<ParentUiState> built with StateFlowKt.MutableStateFlow. `uiState` stays the same object as `parentState`. Because of that, this handler's local type no longer matches, and `i` has to become `compareAndSet`.

I keep the read-copy-compareAndSet retry loop as it is. I don't switch to a plain `setValue`, because the loop is what keeps concurrent edits to other fields of ParentUiState from being lost. ParentSearchHandler, ParentViewModelAction and LambdaDispatcher need the same retyping, and any other reader of these fields probably needs a look too. A test should pin down two cases. First, a missing reason sets only that message and leaves other fields unchanged. Second, a present reason starts the send with the item id, attachment name and reason.